Several settings screens, this sensor settings screen among them, bind their toolbar and list views through a small view-binding helper in the `unnamed` package. It duplicates what the AndroidAnnotations runtime already provides. These screens should use the library's standard view-change notification API instead. The visible behaviour must not change: extras are still read before the base `onCreate`, the views are still bound when the layout is set, and the toolbar is still initialised once its views exist. The goal is one binding mechanism for all screens, so the local helper can eventually go.

Today `SensorSettingsActivity_` implements `ViewFinder` and `ViewBindable` and holds a private `ViewInjector` called `viewHelper`. In `onCreate` it installs that helper with the static `ViewInjector.replace`. It then calls `initialize`, which registers the activity with `ViewInjector.register` and reads extras, and then `super.onCreate`. After that it puts back the previous helper and calls `setContentView`. Each `setContentView` overload calls `notifyViewsChanged` on `viewHelper`. That calls back into `bindViews`, which looks up `toolbar` and `sensorList` through `findView` and then runs `initToolbar`.

This is the same pattern AndroidAnnotations uses: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The local types map onto them one to one. `findView` becomes `internalFindViewById`, `bindViews` becomes `onViewChanged`, `register` becomes `registerOnViewChangedListener`, `replace` becomes `replaceNotifier`, and `notifyViewsChanged` becomes `notifyViewChanged`. Keeping a private copy means two mechanisms to maintain across screens that are otherwise built the same way. So the plan is a direct rename onto the library API, not a rework of how binding is ordered.

I could instead keep the local types as thin wrappers over the library. That would leave an extra layer that every screen still depends on, and it gains nothing. Moving the order of registration or binding is also not wanted. The comments in `onCreate` describe ordering that the superclass relies on: extras first so `deviceId` is set, and views unset until `setContentView`. I keep that sequence exactly and only update the comments so they name `onViewChanged` and `notifyViewChanged`.

The edge case to watch is the swap of the static notifier. The library's `replaceNotifier` needs to return the previously installed notifier, just as `replace` does, so that restoring it afterwards still works. `registerOnViewChangedListener` needs to add the listener to whichever notifier is current at that moment. If either behaves differently, registration could land on the wrong screen's notifier. The callback would then never fire for this activity, so `toolbar` and `sensorList` would stay null and `initToolbar` would never run. All three `setContentView` overloads must keep notifying with `this` cast to the new interface type.

The same conversion has to happen in every activity that uses the helper. That includes `SystemSettingsActivity_`, `Nav08TrackingSettingsActivity_`, `RequestCallActivity_` and probably others. In each one the overridden method names must match the library interfaces exactly, or `@Override` will fail to compile. The project needs the AndroidAnnotations API on its compile classpath. That needs a look in the build setup. Once nothing references `unnamed.ViewFinder`, `ViewBindable` or `ViewInjector`, those classes can probably be removed, but that is a separate step after a search for remaining uses. `ActivityIntentBuilder` from the same package is still used here and stays.

A test should launch the screen with a device id extra. It should check that after `onCreate` both `toolbar` and `sensorList` are non-null and the toolbar has been set up. It should also check that the extras were applied before the base `onCreate` ran. A second check is worth having: installing a notifier, then creating the activity, should leave that same notifier installed afterwards. That confirms the save-and-restore still brackets only `initialize` and `super.onCreate`.